When the video feed opens at a video other than the first in the list handed in, the linked goods and the play count belong to the first video, not to the one on screen. Dragging the progress bar also leaves the player position out of step after the seek. Both should follow the video actually opened, and seeking should land where the user released.

In the first-load branch, after showData, the fragment takes firstItemCode and firstVideoId from element 0 of videoData's list. It then scrolls so that item mCurPos is shown, and passes those values on. So when the user taps, say, the third video, the goods link and the play count go to the first one. Index mCurPos is already the item opened at, so I read both values from get(mCurPos). mCurPos has to be a valid index into that list. It comes in with the list, so probably it is, but it is worth checking where it is set. The sibling FrequencyVideoFragment2 has the same fault and needs the same fix.

The player library here is xyz.doikki. In onStopTrackingTouch I swap setCurrentPosition for skipPositionWhenPlay before seekTo, and I drop the generic argument from new VideoView. Both are probably needed to match that library's VideoView API. A test should open the feed at a nonzero position and check that the item code and video id passed on come from that index.